The TypeScript language-service tests each build their project the same way. They link the test's `typescript` package into `node_modules`, find `node` on PATH, write `a.ts` and a `tsconfig.json`, open the project, set the Node interpreter, then look up the file, its PSI and its `TypeScriptServerServiceImpl`. That block is copied almost word for word into the server-service, inlay-hints and completion tests. Any fix to that setup has to be made in every copy, and new tests will copy it again. I want the setup in one shared place, so each test only supplies its file text and, if it needs one, its tsconfig.

At present, `openProject()` in `TypeScriptServerServiceImplTest` takes the package path from the `typescript.test.package` property, with a `/tmp/devtools-test-ts` path as the default. It takes the first regular `node` file on PATH and symlinks the package into `node_modules/typescript`. It writes `a.ts` with the test's text and a strict `tsconfig.json`. It then opens the project through `PluginRegistry.projectManager` and sets the interpreter ref. Last, it resolves the `VirtualFile`, the `PsiFile` (inside a `ReadAction`) and the service, cast to `TypeScriptServerServiceImpl`. The inlay-hints test has the same block character for character. The completion test inlines it in one test method, with only the tsconfig being `"{}"`. Any change to how the project is set up would have to be made in all three places, and that is the reason to share it.

I will write a small data class in `com.intellij.lang.typescript`. It holds the project, the file, the PSI file and the service, and a companion `open(dir, text, tsconfig = "{}")` does the whole setup. I could have used a base class or a JUnit extension. I don't, because the tests differ in how they keep state. Two store results in `lateinit`-style fields. The completion test uses locals inside a try block. A plain factory that returns a data class suits both styles: the field-based tests assign its four properties in a `let`, and the completion test destructures it straight into `val (project, file, psiFile, service)`. I keep the property order the same as the order of assignment today, so destructuring reads naturally. The default tsconfig of `"{}"` matches what the completion test writes now. The other two pass their strict config explicitly.

The behaviour has to stay exactly as it is. The same property name and default path, the same PATH search that fails if no `node` is found, the same ReadAction around `findFile`, and the same non-null assertions. The inlay-hints test still turns on its inlay-hint options after the project opens, so that stays in its own `openProject()`. Cleanup is left to each test as before, since the helper only opens the project.

After the move, each test file loses its now-unused imports: `PluginRegistry`, the NodeJs interpreter classes, `TypeScriptService`, `LocalFileSystem`, `PsiManager`, and `Files` wherever nothing else uses it. `Path` stays because `dir` is still a `Path`. Other test files may have the same block, so I should search for them. The three existing tests passing unchanged is the check: highlighting, inlay hints and completion against a real server all depend on the project being built correctly.